The catalogue screen tests (drawer header, home, about us, free lectures, packages and others) each depend on a catalogue-only base class with its own sign-in helper and its own way of waiting for a screen. Other test areas need the same set-up and waiting steps. The catalogue tests should use the shared app-wide test base and helpers, so there is one way to log in, open the main activity and wait for a fragment.

Today DrawerHeaderTest extends CatalogueTest. It signs in with CatalogueUser.signIn() and waits for a fragment with main.screen<...>(). The other catalogue tests do the same. openMain, nav, row and openFromDrawer probably come from that base class too, because the tests call them without imports. This set-up is not really about the catalogue, and other test packages probably repeat it. I want every catalogue test to extend the app-level AppTest. Login becomes TestUsers.logIn(), waiting becomes the top-level await<T>(), and openMain, nav, row and openFromDrawer become top-level helpers in com.beldarel.synergy that each file imports. I am moving to shared helpers rather than keeping a catalogue subclass of AppTest, because one shared set of helpers is enough and a subclass would keep two paths alive.

The test bodies should not change meaning. The same clicks and the same assertions on names, titles, Glide model URLs and nav args must still pass, so these tests are what pin the move down. Some imports become unused and go, for example R in HomeTest and View in FreeLecturesTest. I still need to check that CatalogueTest and CatalogueUser no longer have any users, and that they are either removed or kept for a reason. I also need to check that await does the same waiting screen did, or these tests could become flaky.